The SKU dialog contract in SkuDialogContracts declares observeSkus with a parameter of an unclearly named lifecycle type, imported from android.arch.lifecycle as `n`. Callers and readers can't tell what it expects. The contract should take a clearly typed lifecycle observer of SkuInfo so implementations compile against the real API.

Right now the contract's observeSkus takes an `n<SkuInfo>`, and the import is android.arch.lifecycle.n. That name says nothing about intent. It also probably doesn't match the public architecture-components API that the presenter and the dialog code rely on when they pass a callback for SKU updates. The parameter is meant to be something that receives SkuInfo changes, so the right type is android.arch.lifecycle.Observer<SkuInfo>. I'll switch both the import and the method signature to that and leave the rest of the interface alone: attachActivity, getSpecItems and the others.

The parameter name `owner` is misleading, because it's an observer, not a lifecycle owner. Still, renaming it isn't needed for correctness. Because this is an interface change, every implementation of observeSkus and every call site has to move to Observer<SkuInfo> as well. Those probably include the presenter and the dialog, and I need to check them. A compile of the module is the main check. Beyond that, a test should confirm that an Observer passed to observeSkus gets onChanged with the SkuInfo once it is posted.